After a downloaded HTML page is saved to external storage, the app tries to open it in a viewer, and it does so with a plain file uri. Viewer apps on current Android can't be handed such a uri, so the page never opens. The viewer should get a uri it is allowed to read.

Today getHtmlFileIntent(String path) builds an ACTION_VIEW intent around Uri.fromFile, with type "text/html". The existing comment already says why no FileProvider uri is used: there is no Context here, so FileProvider.getUriForFile can't be called. Handing a file:// uri to another app is exactly what newer Android rejects. Adding a Context parameter would mean touching every caller, and I'd still need to look at how many there are. Instead I can build the same content uri FileProvider would give. The scheme is content, the authority is com.caldanor.jhcw.fileprovider, and the path is "external/" followed by the part of the path below Environment.getExternalStorageDirectory(), encoded with "/" kept. That matches the external root I expect in file_paths.xml, which I should confirm. I also add FLAG_GRANT_READ_URI_PERMISSION.

The catch is that this only works for paths under external storage. Any other path would be cut wrongly by the substring, so the javadoc should say that. Characters outside ASCII, such as Chinese file names, must come out encoded the same way FileProvider encodes them. A test should download an .html with a Chinese name. It should then assert that the started activity's data equals FileProvider.getUriForFile for the saved file.